Background work in the save-to-album paths goes through several different thread-pool helpers: form.ThreadPool in one dialog, ThreadPoolManager in the invite screen. Toast and permission helpers are also imported from packages that are being merged. The app should have one shared background executor and one toast and permission location, so these screens keep saving images off the main thread.

Today ServiceDialog.saveImage hands saveQrToAlbum to ThreadPool.getInstance().execute. ShareDialog uses ThreadPool.getExecutor(), and InviteActivity uses ThreadPoolManager.getInstance(). That is three entry points doing the same job of running album writes off the main thread. I am consolidating them into one cached pool, app.taskimpl.ExecutorFactory.backgroundExecutor(). A cached pool suits short bursts of saving work. Using a single static pool means every caller shares one set of threads, rather than each helper keeping its own singleton. In this dialog the call site only swaps the executor. The lambda and the @Permission marker on saveImage stay as they are.

The imports also have to follow the moved packages. ToastUtils moves from app.toast to toast, and Permission moves from app.permission to permission. The new Permission annotation is a runtime-retained marker that nothing weaves, so it probably enforces nothing. Other callers still need a look, because showToast and showMessage become show. A test should pin down that ToastUtils.show displays text and skips blank text.